In TripRemindActivity, the price adapter's child-click listener is built from a class named oOooOu119oOooOu1051u119_2. That name tells a reader nothing about what the class is for. It is also used by other screens and by the base fragment. Give it a readable name everywhere it is used so the click wiring is easy to follow. Behaviour must stay the same.

Right now TripRemindActivity imports oOooOu119oOooOu1051u119_2 from androidx.core.view.inputmethod. It passes `oOooOu119oOooOu1051u119_2(this@TripRemindActivity, 0)` to priceAdapter.setOnItemChildClickListener. The same class, with the same (owner, int) shape, also serves as TicketQueryActivity's item-click listener, BaseFragment's window-insets listener, and a permission-request callback in CompassClickHandler with index 13. So it is one shared listener whose integer probably selects the behaviour. That is why I name it SharedListener rather than something tied to one screen. Giving each caller its own class would be a bigger and riskier change. A rename keeps the dispatch exactly as it is, including the 0 passed here.

A different class in androidx.constraintlayout.motion.widget has the same short name and is used as an executor task. It gets its own name, AttributionSendTask, so the two cannot be confused. The room helper becomes DispatchingFunction0. Every import and call site has to move together, and the rest still needs a check. A compile of the whole project is the real test, plus a quick check that tapping a price child still reaches the same handler.